The Parcelable wrappers for the nearby-places models (NearbyPlacesModel and its nested Category, Times and Schedule types, plus the wrappers they call) run on a small local helper package named tf. They should run on the Parceler library's runtime in org.parceler instead, with one shared identity-tracking type across all of them. Nothing visible should change. Models must still pass between screens as before, keeping shared instances, null versus empty lists, the private fields, and the same error when a reference loop is found. The same on-wire order must also be kept.

Today NearbyPlacesModel$$Parcelable reads and writes through tf types. A ParcelContext tracks identities in both directions. FieldAccessor sets and gets the private fields mByTheWayBlock and views by name. ParcelLoopException is thrown when read() meets an identity that is still in progress. ParcelWrapper is also imported from tf. The format itself is simple: a leading identity int, a -1 count for a null schedule list, the nested Category and BytheWayBlock wrappers, a run of strings, and views as the last int. That format stays untouched. Only the runtime behind it changes.

What I need is for these wrappers to depend on org.parceler rather than tf. The context object is passed from one wrapper to the next: NearbyPlacesModel hands it to the Category, Schedule and BytheWayBlock readers and writers. Because of that I can't migrate one file alone. Every wrapper that takes or forwards the context has to switch to IdentityCollection at the same time, or the signatures stop matching. That covers the Category, Times and Schedule wrappers, and probably BytheWayBlock and WorkTime too. Those still need a look.

For the mapping I stay with the existing call structure and only swap names. containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, putObject(id, obj) becomes put(id, obj), getId becomes getKey, and assignId becomes the single-argument put that returns the new key. FieldAccessor.setField and getField become InjectionUtil.setField and getField with the same argument order. I could rework the read path, for example by dropping the reserve-then-put step now that the library is in play. I won't. The early registration is what lets nested reads resolve back to the outer object, and changing behaviour in the middle of a dependency swap would make regressions hard to track down.

A few points need checking rather than assuming. write() treats a return of -1 from getKey as "not yet written", so I have to confirm IdentityCollection uses that same sentinel. If it doesn't, every object gets written in full and shared references stop being shared. The single-argument put must return the key that read() will later see as the identity. isReserved must be true exactly while an object is between reserve and the final put. The loop message text stays word for word, but it is now thrown as a ParcelerRuntimeException. Any code that catches ParcelLoopException needs a look, and so does anything else still importing tf. Once nothing uses it, that package can probably go.

The private-field access is the part most likely to break quietly. The names "mByTheWayBlock" and "views" are still passed as strings and must match the fields in NearbyPlacesModel. InjectionUtil.getField(int.class, …) has to give back something I can call intValue() on, just as the old accessor did. I'll confirm its return type. writeToParcel and the CREATOR each still start a fresh collection, so identities stay scoped to one Parcel.

A test should round-trip a NearbyPlacesModel through a real Parcel and check four things. First, the private mByTheWayBlock and views values survive. Second, a null mSchedule comes back as null and an empty one comes back empty. Third, two references to the same Category inside one Parcel come back as one instance. Fourth, nested Schedule and Times entries keep their field order. A second Parcel written from the same model should not reuse ids from the first.